The GRANT/REVOKE parsing code compares tokens against bare integer codes such as 514, 505, 187 and 166. A reader cannot tell which keyword or punctuation each number means without looking it up. If the token numbering ever changes, these comparisons silently drift out of step with the tokenizer. The parser already has named token types elsewhere. The privilege, object, column-list, grantee and grantor parsing should use those names so the grammar reads as written. Parsing behaviour must not change. The comments that quote these numbers should also name the token.

Today the grant/revoke parser works with raw token numbers. The column list opens on 514, loops on 505 and closes on 526. The object clause switches on 86, 150 and 166 for routines, 182 for the SPECIFIC form and 187 for tables. The default branch hard-codes 187 as the object type. The privilege list switches on 5, 59, 197, 73, 101, 156, 173 and 206, checks 149 after ALL, and loops on 505. The grantor clause expects 22 after its opening term. None of this is wrong as logic, but the meaning of each branch depends on remembering the token table. The comments compound it: one says the empty routine entry is recorded with "type 166", and another says a bare table reference becomes "object type 187".

The fix is to use the named token-type constants the parser classes probably already expose. These are PARSE_TYPE_LEFTPAREN, PARSE_TYPE_COMMA, PARSE_TYPE_RIGHTPAREN, PARSE_TYPE_FUNCTION, PARSE_TYPE_PROCEDURE, PARSE_TYPE_ROUTINE, PARSE_TYPE_SPECIFIC and PARSE_TYPE_TABLE. For privileges they are PARSE_TYPE_ALL, PARSE_TYPE_PRIVILEGES, PARSE_TYPE_DELETE, PARSE_TYPE_TRIGGER, PARSE_TYPE_EXECUTE, PARSE_TYPE_INSERT, PARSE_TYPE_REFERENCES, PARSE_TYPE_SELECT and PARSE_TYPE_UPDATE, plus PARSE_TYPE_BY for the grantor. I need to confirm that each is visible through parseDDL's hierarchy and that its value equals the number it replaces. A mismatch would change behaviour while looking like a cosmetic edit. I prefer reusing those constants to defining local ones in this class. A second copy of the numbering is exactly what lets things drift.

The switch statements add a constraint. Case labels need compile-time constants, so the names must be static final ints initialised with literals. They cannot be computed values. If any are not, the class will not compile, which at least fails loudly. Beyond the switches, the same names go into the parseOptionalTerm and parseMandatoryTerm calls. They also go into the setPrivObjectType call in the default branch and the type argument passed to routineExpression.addRoutine in the SPECIFIC branch. The comments that cite 166 and 187 get rewritten to name the tokens, so they stay true if the numbering moves.

One literal I leave alone for now is the 288 that opens the grantor clause. It is unclear which token that is. I do not want to guess a name and risk pointing at the wrong constant. It needs a check against the token table before it is named.

Nothing outside this class should need to change, because the values are meant to be identical. I should still search for other code that interprets getPrivObjectType() or the routine type recorded by addRoutine as raw numbers. That code would keep working, but it would be a candidate for the same cleanup.

Since the goal is no behavioural change, tests should pin down the existing parse results across every branch:
- a column list with one and several columns, and its absence meaning all columns;
- FUNCTION, PROCEDURE and ROUTINE objects getting the keyword as their object type;
- the SPECIFIC form recording the following token's type and an empty argument list;
- explicit TABLE and a bare table name both yielding the table object type;
- ALL PRIVILEGES versus a lone ALL being recorded as the unsupported "ALL";
- EXECUTE adding no column list entry while the other privileges do;
- comma-separated privilege and grantee lists;
- a grantor clause with BY.